Recognizer's default text height measurement builds its Paint and Typeface from bare integers. One of them carries a comment explaining what it means, and the other has none. Readers have to look up or trust those values. They should read as the named Android constants they stand for, with behavior unchanged.

When defaultTextHeight is still -1.0F, the code builds a Paint with the literal 1 and a comment saying that this is the anti-alias flag. On the secondary-typeface path it calls Typeface.create(Typeface.SERIF, 2) with no explanation at all. 1 is Paint.ANTI_ALIAS_FLAG and 2 is Typeface.ITALIC. I can put the platform constants in their place, and then the comment about flag 1 has nothing left to explain, so it goes. This is the same cleanup the related view code is getting, where Color.BLACK, RelativeLayout layout constants, Animation types and Matrix.MTRANS_Y take over from raw numbers.

The values are identical, so measurement of the "2" glyph and its caching stay the same. Both the secondary and the SERIF italic typeface are still set one after the other, and that sequence stays as it is. Paint and Typeface are probably already imported in this file, but I still need to check that it compiles. There is no new behavior to test. A quick check that the cached height is the same as before is enough.